The tests that open the main screen don't wait for the start-up sync it begins. The refreshed session token and the downloaded settings can land after a test has changed something, or during the next test and onto its account. This makes those tests flaky. Every test that opens the main screen should wait until that sync has fully finished.

Today the settings-jobs setup and AccountJobsTest are the only places that guard against this. It sets the shop URL to "-" before building MainActivity and then waits until the URL reads "" again, because the downloaded settings bring the shop link back as empty. It never waits for the token refresh, though. The share-and-help, tab and restart paths build MainActivity with no wait at all. So a late token write or settings write can overwrite state the test just changed, or touch the following test's account.

I'll put one helper on RecordTestBase so every subclass opens the main screen the same way. It records the current access token, marks the shop URL with "-", runs the caller's start callable, and keeps the looper running through waitFor. The wait ends when the shop URL is "" and the token differs from the one recorded. Taking a Callable lets callers pass back either the ActivityController or the built activity. AccountJobsTest doesn't extend the base class, so it gets its own token check. A test should show that no sync write arrives after startMain returns.